When a user picks an in-app language and the app restarts, the new process shows its screens in the system language, not the chosen one. The saved language choice should apply to every screen, and to the application itself, from the moment they start. This includes activities built on the nullable-binding base.

BaseNullableActivity currently takes the context Android hands it as-is. Its resources therefore follow the system configuration, not the language the user stored. The setting seems to take effect only in the running process, probably because it updates the live configuration. After a restart, the fresh process starts in the system locale, and nothing reapplies the kept choice. The fix belongs in attachBaseContext. That is the earliest point where the base context can be wrapped, so resources are correct before onCreate inflates anything. I wrap it via MultiLanguageUtils.attachBaseContext.

Patching individual screens would miss some, so the wrap goes in the shared bases. BaseActivity needs the same override, and so does LionApplication, because it resolves strings through the application context. A test should simulate a restart. It stores "zh", sets the system to English with Locale.setDefault(Locale.US), launches SettingActivity, and expects "设置" in its text.